When a user adds a membership card and confirms it with the code sent to them, the verify request does not carry the code the user typed. It carries the code the server returned at insert time. The app also shows the "registered successfully" dialog whenever the verify call returns at all, even if the server rejected it. The verify step should submit the code the user entered. The success dialog should appear only when the server reports the verification succeeded. Otherwise the user should see the existing wrong-code message, so that a failed registration never looks like a success.

Today the button handler compares `membershipCardInsertResponseModel.response.code_gen` with the typed `message`. If they match, it fires `request(REQUEST_MEMBERSHIP_CARD_VERIFY)`. That request builds `MembershipCardInsertVerifyRequestModel` from `membership_id` and `code_gen` again, so the user's input never reaches the server. In the result handler, the `REQUEST_MEMBERSHIP_CARD_VERIFY` case goes straight to `MISC.InitDialogSingleButtonInfo` with the success text and never looks at what came back. A response that reports failure still produces the "registered successfully" dialog.

I'll add a field, `enteredCode`, set it from `message` just before the verify request, and use it in the request model. Reading the code from the dialog view again inside the request builder would tie networking to UI state, so a field is cleaner. The local comparison with `code_gen` stays for now. For the response, I don't want to assume a typed model exists for the verify result, so I'll turn `result` into a tree with `gson.toJsonTree` and read its `status` member. If `status` is missing or is not 200, I show `R.string.text_wrong_tips` and break out of the case. Otherwise the success dialog runs as before. This needs an import for `JsonElement`.

Some edge cases need care. `getAsJsonObject()` will throw if `result` does not serialize to an object. `getAsInt()` will throw if `status` is a non-numeric string. The backend probably always sends an object with a numeric status, but that still needs checking. Tests should confirm three things: the verify request body carries the typed code, a non-200 or absent status shows the wrong-code toast and no dialog, and a 200 status shows the success dialog.